In the contact list adapter, several local variables have names that say nothing about what they hold. The fragment opened for editing a contact is called `first`, the call log fragment is called `fc`, and the caught exception is `n`. Anyone reading or maintaining the adapter has to work out what each one is. They should have descriptive names, and behaviour should stay exactly as it is.

In the item click listener, the adapter builds a `ContactEditFragment` named `first`, puts it in place of `R.id.callfragment`, and attaches a bundle holding the name, photo and position. After the contact view is launched, the other path builds a `CallLogFragment` named `fc` and swaps it into the same container. The bind code catches a generic `Exception` as `n` and prints its stack trace. None of these names tell the reader the variable's role, and `first` even suggests an ordering that does not exist. I'll rename them to `editFragment`, `callLogFragment` and `e`, the usual name for a caught exception.

This is a purely local rename. Every use of each variable lives inside the same anonymous listener or catch block, so nothing outside the method is affected. Argument passing, transaction order and cursor closing stay unchanged. Broader cleanup, such as narrowing the catch or fixing the spacing in `callLogFragment=new`, is outside this scope. There is no new behaviour to test. Compiling and a quick manual check that tapping a contact still opens the edit screen and the call log still appears is enough.